The threshold settings presenter no longer fits the code around it. The shared presenter base class now uses a single data-loading hook, and the threshold settings screen talks about selecting channels, single versus multi selection, and resetting or saving thresholds. The presenter still uses older names built around "ignored" and "unset" channels, so the screen and the base class cannot reach it under the names they use. Bring the presenter's public methods in line with that vocabulary so the screen builds and works again. Saving, toggling and threshold-setting behaviour must stay exactly as it is.

The presenter keeps two id-keyed maps. unsetChannels holds channels with no threshold fields and ignoredChannels holds channels the user has marked. Its public methods are named after those maps: toggleIgnored, toggleIgnoreAndReset, clearIgnored, clearUnset, markRemainingIgnored, hasIgnoredChannels, hasUnsetChannels, isAllIgnored and saveThresholds. It also has getters such as getVoltageCurrentMap and getDevice. Its start-up hook is an override named onStart, which shows loading and calls loadChannels. The device list presenter's hook has the same job and is now an override named loadData. So the base class probably declares loadData, and onStart here no longer overrides anything. I still need to check BasePresenter to confirm that.

The screen works in terms of selection. A tap selects a single channel or toggles it within a multi-selection, "select all" is available, and thresholds are reset or saved. I'll name the methods after what the view does with them. toggleIgnored becomes toggleSelect. toggleIgnoreAndReset becomes selectSingle. markRemainingIgnored becomes selectAll. clearIgnored becomes clearSelection and clearUnset becomes resetThreshold. hasIgnoredChannels and hasUnsetChannels become isMultiSelecting and isSingleSelecting, isAllIgnored becomes isAllSelected, and saveThresholds becomes saveThreshold. The batch setters lose the "All" prefix and become setMinCurrent and setMaxCurrent. The getters become getCurrentMap, getDeviceBean, getThresholdMap and getSelectedChannels, and onStart becomes loadData.

I could also rename the fields and rewrite the javadoc to match. I'll keep the field names unsetChannels and ignoredChannels and leave their comments alone. The comments still describe the real data model correctly, and renaming the fields would touch every method body with no effect on behaviour. The one place I will edit is the class comment, because it names the save method. The internal call in the save success path also has to follow the rename to clearSelection.

Some behaviour stays exactly as it is, and I won't quietly change it here. setMinCurrent takes a double and setMaxCurrent takes a float that it casts to double, and both loop over the ignored map only. isAllSelected compares map sizes, not ids. selectAll puts every channel not in the unset map into the ignored map and leaves the unset map untouched. saveThreshold returns early when both maps are empty. On success it clears only the ignored map and then calls onThresholdsSaved on the view. If any of these needs a behavioural fix, that belongs in its own change.

The activity is the main caller and has to use the new names everywhere. I'll search the project for each old name in case another class reaches into this presenter. If getThresholdMap or getSelectedChannels are used by adapters, those need updating too. I also need to make sure loadData has the same visibility and signature as the base declaration, so the @Override compiles.

For tests, the main thing is that the renamed API compiles against the activity and that behaviour is unchanged. Calling loadData should show loading and trigger loadChannels. saveThreshold with both maps empty should send nothing. A successful save should leave the selected map empty and keep the threshold map. toggleSelect should add and remove the same id on repeated calls. selectAll should skip channels already in the threshold map. isAllSelected should return false for an empty selection.